The camera shake in ShakeEffect hardcodes its step interval, 0.045 seconds, in two places: when the effect is constructed and when each shake step resets the timer. The interval should be defined once, so it can be tuned without chasing duplicated literals that could drift apart.

Right now ShakeEffect seeds timer with 0.045F in the constructor. Each shake step then picks new offsets in [0, strength) from the game's random source, sets timer back to 0.045F, and lowers strength linearly by amplitude times damping. If someone edits only one of the two literals, the first step runs on a different cadence from the rest. Nothing warns about it.

I want both spots to read a single interval value, probably a named constant on the class holding 0.045F, so behaviour stays unchanged. This matches how other timing literals are being lifted into named values elsewhere, such as initialDelay and the splash hold times. I'm not making it a constructor parameter, because no caller needs a different rate yet. A test should pin down that timer starts at the interval and resets to the same interval after each step. It should also check that the decay sequence is unchanged, for example strength 10 with damping 0.3 going 10, 7, 4, 1.